The language picker list still passes its selection state as the project's own `app.flow.State`. Elsewhere the code is switching to the standard Compose runtime `State`. This call site should use the same type, so the state given to `ItemListContent` matches what that class and its callers now expect.

In `ContentBuilder`, the language list builds an `app.store.screens.ItemListContent` from the entries, the initial language, the `languageController`, `onDismiss`, and `selectionState` cast to `app.flow.State`. The `app.store.screens` package is moving its `State` import to `androidx.compose.runtime.State`. So `ItemListContent` probably now declares that parameter as the Compose type. The old cast would then hand over the wrong type, which fails to compile.

The smallest correct fix is to change the cast target to the fully qualified `androidx.compose.runtime.State`. I keep it inline because this file qualifies types at call sites. I leave the other arguments and the `scope.q` call alone. I still need to check where `selectionState` comes from and confirm it really implements the Compose `State`; otherwise the cast only moves the failure to runtime. A test should open the language picker and check that selecting a language updates the selection without a cast error.